The notification-feed code in TakingScreenshotLauncher is cluttered with explicit casts that add nothing: `that` and the result of `getActivity(...)` are cast to Context, and the ScreenshotViewCallback passed to displayView is cast to AdvanceConsole.ViewEventCallback. Because of these casts, the file also imports Context and AdvanceConsole only to name them. The goal is to drop the casts and the unused imports so the code reads plainly. Behaviour must stay exactly the same, matching the similar clean-up going on elsewhere in the codebase.

Today displayNotification inflates layout_notification_feed with LayoutInflater.from((Context) that). That inflation happens without a parent, and displayView later sizes the view with WRAP_CONTENT both ways. The click listener opens the link in one of two ways. For linkType 0 it starts an ACTION_VIEW intent. Otherwise it calls TerminalHelper.goBrowse((Context) TakingScreenshotLauncher.getActivity(this), link). Finally it calls displayView with a ScreenshotViewCallback that is explicitly cast to AdvanceConsole.ViewEventCallback. None of these casts narrows anything in a way the compiler needs. `that` is probably an Activity, given the Activity import and how the other launcher code uses it, and an Activity is already a Context. The callback class presumably already implements the expected interface. So the casts are pure noise, and the Context and AdvanceConsole imports exist only to support them.

I'll remove the three casts and the two imports, and leave everything else alone. Before that, I need to confirm two things, because dropping a cast is only harmless if the types still line up. First, getActivity's declared return type must be assignable to what goBrowse takes. Second, ScreenshotViewCallback must actually be a subtype of displayView's callback parameter type. If either cast was quietly upcasting past an overload, removing it could pick a different overload, so I should also check that displayView and goBrowse have no competing overloads. I'll keep the explanatory comment about the null parent and WRAP_CONTENT, since it still applies.

No behaviour changes, so the main check is that the module compiles. If a test is wanted, it should confirm two things: the notification view is still added with WRAP_CONTENT sizing, and clicking it with a non-zero linkType still routes to goBrowse with the link.